When the server refuses a schedule post, for example because only managers may write in the project, the schedule writer behaves as if nothing went wrong and shows no message. The writer should stay open, drop its progress indicator, and show the server's refusal message.

Right now the create call in WriteSchedule3ViewModel maps every C101 response straight to a pair of apiKey and the first responseData entry and emits WriteEvent.Create. It never looks at resultCd, so a refusal either passes as a creation or, if the list is empty, first() throws. That exception is only printed in catch. onCompletion hides the progress bar, but the screen gets no event and the user never learns why nothing happened. saveRoutine already handles this by checking isResponseError with resultCd and resultMsg, which routes the message to globalErrorMessage. I will reuse that check here and throw with resultMsg so a refused post never reaches Create. In catch I will also emit WriteEvent.Error, so any failure, including an empty list, gets to the screen. Progress still clears in onCompletion.

The fragment probably needs to handle the Error event by staying open, and that still needs a look. A test should set MNGR_WR_YN while a non-manager is writing, then save. It should check that a dialog shows the server's message, that progress is hidden, that the activity is not finishing, and that the schedule is missing from the feed.